The package helpers in PackageUtils are harder to read than they need to be. getMeta passes a bare 128 and needs a comment to explain it. Locals are named localPackageInfo and localApplicationInfo, and getPcakgeInfo keeps a temporary only to return it. Clean this up without changing behaviour.

getPcakgeInfo stores the result of getPackageInfo(mContext.getPackageName(), 0) in packInfo and returns it on the next line. The temporary adds nothing, so I return the call directly. In getMeta, the flag passed to getPackageInfo is the literal 128, with a comment saying it means GET_META_DATA. I use PackageManager.GET_META_DATA instead. Then the code explains itself and the comment can go. I also rename localPackageInfo and localApplicationInfo to packageInfo and applicationInfo, because the "local" prefix tells the reader nothing.

This is a readability change only. The flag value, the null check on metaData, and the try block that leaves value as "" when the lookup fails all stay as they are. So does the returned null when the key is absent, and the existing comment describing that stays too. I keep the misspelled getPcakgeInfo name. Renaming it would touch its callers, which I would need to check first, and that is a separate change. Tests should confirm that getMeta returns the stored string for a present key and null for an absent key. The getPcakgeInfo result should also stay the same.